The launcher script cannot answer an app that sends the user to another app for a result, such as the camera, the gallery or a crop screen. The flow stalls, so avatar and upload features cannot be driven. Script commands should supply a file or cancel.

Today the launcher's command loop passes words like type, rate, scroll and back to the Device. When the app starts an activity in another app, Device only logs "opens in another app" and nothing comes back. A screen that asked for a photo or a crop therefore never gets its result. Device is gaining tracking for who asked for a result, plus a media provider, and will tell the script to "answer with pick FILE or cancel". The launcher needs matching verbs so a script can give that answer.

I'm adding two commands. "pick" takes the rest of the line as a file path, or null when nothing follows, and calls device.pick. The null case covers answers such as a crop that returns with no new file. "cancel" calls device.cancelPick. The path has to come from rest and not words[1] so it can contain spaces. The usage comment at the top also needs a line for both commands. The new fragment tests call Device directly; I should still check that a scripted pick, and a pick with nothing open, behave sensibly.